Java callers cannot start the drag-step coroutine in MultiStateCoroutine. They hold the current offset in an mt.u_2 holder and the change as a plain Object with the tracker typed as xm.f_2, and no constructor accepts those types. We need one that takes their arguments and runs the same drag step.

Today the drag-step constructor takes a Kotlin Ref.LongRef for the offset and a p2.t_2 for the change. Java callers only have an mt.u_2 whose field a holds the offset, and they pass the change untyped, so they cannot reach it without writing conversion code at every call site. I'll add a secondary constructor that delegates to the existing one. It copies holder.a into a fresh LongRef, using 0L when the holder is null, and casts the change to p2.t_2?. I'm not duplicating the body or changing the existing constructor's signature, because other Kotlin callers probably depend on it.

One caveat: the body writes the new offset into its own LongRef, and nothing copies it back into the holder. I'll say so in the KDoc. The cast throws ClassCastException if a non-null change is not a p2.t_2, while null passes through. Tests should check that the starting offset comes from holder.a, that a null holder starts at zero, and that a bad change type throws.